One-argument callbacks are still typed as `la.l_2` in places that hand them to Kotlin and Compose APIs, including the icon draw block in `TagIconContent`. They should use the standard `kotlin.jvm.functions.Function1` throughout, so the callback types match what callers and callees expect and stay consistent across the codebase.

In `TagIconContent` the remembered `drawBlock` is cast to `la.l_2` before it goes to `d.k_2.v` together with `iconModifier`, and the resulting `drawModifier` is applied to the icon. What `la.l_2` is remains unclear. Elsewhere the same one-argument lambda role appears as `la.l_2` too: the draw and text-layout lambdas in `StyledTextDrawer`, the `onSubmit` fields of the decline buttons, and `createChannel`'s `onUndeliveredElement`. The sensible fix is to standardise on `Function1` everywhere instead of keeping a parallel interface and adapting between the two. Here that means changing the cast to `Function1` and importing `kotlin.jvm.functions.Function1`.

The cast only works if the object actually implements `Function1`. The object stored as `drawBlock` probably does, but the lambda class it is built from still needs a look. I also need to check that `d.k_2.v` accepts `Function1`, or the call will not compile. Every implementer and consumer has to move at the same time, because one holdout leads to a `ClassCastException` at runtime. A test should render a tag icon and confirm the draw block still runs.